Several screens refer to the app's central manager by names it does not have. They reach the singleton as sInstance or through getInstance(). They call observer, section, debug-mode and lock-state methods under other names, and they read a push opt-out flag and debug-build flags that do not exist. Because of this, those screens do not compile against the manager. The manager should answer to all of these names. Each name should behave exactly like the existing capability it corresponds to, so those screens build and run without new logic and without being rewritten.

Today the constructor stores itself in `instance` and `sharedInstance` and nothing else. The manager already has what callers need, just under other names. Those are `getUser()`, `addSectionsObserver`/`removeSectionsObserver`, `isCurrentActivityOfType`, `hasGiftOffer`, `getTrendingSearches` and `isFeatureDisabled()`. There is probably also an `isReloggingIn` flag, and debug mode and app mode live in `FlipboardApplication.debugMode` and `AppPropertiesKt.getAppMode()`. The callers' names simply don't resolve. I could rename every call site instead, but those screens use these names consistently. Thin delegating members keep the behaviour in one place, and FlapClient is getting the same kind of alias layer alongside this. So I'll add one-line forwards and avoid duplicating any logic.

The static `sInstance` must be assigned in the constructor next to `instance` and `sharedInstance`, or it stays null. `getInstance()` just returns `instance`. Both `removeObserver` and `deleteObserver` map to `removeSectionsObserver`, since callers use either name. `pushDisabled` is a plain settable flag, made volatile because push registration is probably checked off the main thread. The debug flags come from `BuildConfig.DEBUG`. `debugBuild` copies `isDebugBuild`, which works because field initializers run in declaration order and `isDebugBuild` comes first. The avatar, account-update, UI and drag lock queries all return `isFeatureDisabled()`, because nothing in this edition configures them separately. `isBusy()` reports whether a relogin is in flight, so callers don't start a second one.

A test should check that after construction `sInstance`, `getInstance()` and `instance` are the same object. It should check that an observer added through `addObserver` stops receiving messages after either `removeObserver` or `deleteObserver`. It should also confirm that `getSectionManager()` and `getSectionMap()` return the same user as `getUser()`, and that `pushDisabled` starts false.